The payment page services (find password, add bank card, payment code, set password, security settings, cashier result) are out of step with the shared service base class, node type and processor interface, which now use different names. Until they are brought in line, the module does not build against the new API. Page launching, tracking and processor dispatch should keep working exactly as they do today.

Today `FindPasswordBizService` overrides `handleNode`, copies the base class's `handler` into a local, and passes `biz.code` to `FindPasswordActivity.goFindPasswordPage`. It does this directly when already on the main looper, and otherwise posts the launch after clearing anything still queued. `accept` casts the processor to `BizVisitor` and calls `processFindPayPassword`. Members of the base class and `BizNode`, and the processor interface itself, are being renamed elsewhere, so these references break. The same pattern repeats in the sibling page services, and I update them all the same way. I could keep deprecated forwarding aliases in the base types instead. Since every subclass gets touched anyway, a clean rename means the call sites and the cast target agree and nothing hides behind old names.

The behaviour must not move. The tracking point still fires before any launch, even a queued launch that a newer call later clears. The local copy keeps removal and posting on the same main handler. The cast still throws `ClassCastException` for a processor of the wrong type, so the KDoc has to name the new interface. A test should check three things: the request code and business code reach the activity unchanged; a burst of calls from a background thread leaves only the last launch; and a foreign processor still fails the cast.